SearchFragmentArgs still implements an in-house NavArgs interface and calls helpers in an Outline class for hashing and bundle checks. The search screen's argument class should work with the standard AndroidX Navigation library, as the sibling direction classes are being moved to it, and it should no longer depend on those unclear helpers.

Right now SearchFragmentArgs imports navigation.NavArgs and outline.Outline. hashCode gets the presenter's share from Outline.hashWith(this.presenter, titleHash, 31), and fromBundle decides whether a request is present with Outline.hasArgument(bundle, "bundle", SearchFragmentArgs.class, "request"). The matching direction classes now implement androidx.navigation.NavDirections, and ToBibPage implements NavDirections through actionId and arguments. So this args class should implement androidx.navigation.NavArgs, and the Outline calls should become plain code that does the same thing openly.

For hashCode, I write the presenter step as (titleHash + presenter.hashCode()) * 31, the same form as the title step. I expect this matches what hashWith computed, but that still needs checking. Unlike request and title, presenter gets no null check, so a null presenter would throw. For fromBundle, I check the bundle is not null with Intrinsics.checkNotNullParameter, set the bundle's class loader to SearchFragmentArgs' own so Parcelable and Serializable values can be read, and then call containsKey("request"). A test should check that equal args give equal hashes, and that fromBundle works both with and without a request key.